The Sade Sati fragment's bundle observer and background runnable cannot reach the fragment's private members directly. They go through static pass-through helpers on the fragment instead, which adds indirection and hides what each branch really does. Both classes should work on the fragment directly, with bundle handling, view refresh and calculation behaving exactly as they do today.

SadeSatiBundleObserver.onChanged sends branch 0 to SadeSatiFrag.forwardBundle1 and every other branch to forwardBundle2. SadeSatiRunnable.run sends branch 0 to SadeSatiFrag.updateViews and every other branch to runCalculation. These static methods exist only because applyBundle1, applyBundle2, updateViewsInternal and mContext are private. Both collaborators are in the same package, com.priberia.calendarweather.kundalibirth, so making those members package-private lets them call the fragment directly. That keeps them hidden outside the package without making them public.

The runnable's non-zero branch has to do everything the calculation path does now: run calculateSaniSadeSati, call CalendarWeatherApp.updateAppResource with the fragment's mContext, then post a branch-0 SadeSatiRunnable to the main looper. That matches what the fragment's executorService does. I still need to check that calculateSaniSadeSati is reachable from the package and whether the static helpers have any other callers before I drop them. A test should confirm that branch 0 only refreshes views and that any other branch runs the calculation and then posts the view update on the main thread. It should also confirm that a non-Bundle value passed to the observer still throws on the cast.